The diamond armor row on the HUD is always drawn at a fixed height just above the bottom of the screen. When a player has extra health or absorption and the hearts span several rows, the armor row overlaps them. It should move up with the heart rows, the way the vanilla armor bar does.

In DiamondArmorHudMixin the armor row's top is always the scaled screen height minus 49. That is only correct when the hearts take a single row. Once max health or absorption pushes the hearts past 20 points, further rows stack upward, and our row ends up drawn on top of them. To match vanilla I count heart rows myself. The health taken is the larger of method_6063 (max health) and the ceiling of method_6032 (current health). I add the ceiling of absorption from method_6067, divide by 20, and round up.

Each row past the first lifts the bar by the vanilla row spacing. That spacing is 10 minus (rows − 2), with a floor of 3, so it tightens as rows pile up. Just reusing the game's own value would be cleaner, but this mixin computes its position independently, so I mirror the formula instead. With a single row the offset is zero and the old position holds. A test should check the top for one row, for two rows (lifted 10), and for a very large row count where the spacing bottoms out at 3.